The My Earning screen no longer builds against the project's current shared code. It extends a base class whose name is unclear, sets up its action bar through short, unreadable calls, and imports ApiEndpoints, AppUtils and FormUtils from package locations that the other report screens no longer use. Bring it in line with its sibling screens so it builds and reads like them. The title, back navigation, date pickers, number and date filters, and list rows must keep working exactly as they do today.

Right now MyEarning extends i_2, a base class whose name tells me nothing, and configures its action bar with getSupportActionBar().s(...), .q(true) and .n(true). It imports ApiEndpoints and AppUtils from app.main.common and FormUtils from app.base.form.utils, yet it takes ApiRequest, ResponseListener and ViewUtils from app.common. The FormUtils calls it makes are appendAndShow, isTextEqual, dateOnParseError, showDatePickerDialog and formatDate, and it finishes onCreate with ViewUtils.setupDateFilter on the two date fields and the search button.

The underlying problem is that the screens have drifted apart. MemberRegistration and CommissionReport each point at a different home for the same helpers: app.core.common, core.app.common, app.shared.ui.forms, core.ui.form.helpers. The form of those screens I am moving everything to, and the new DMTMyEarning, all use app.common for ApiEndpoints and AppUtils and AppCompatActivity as the base, and those screens use app.ui.text for FormUtils. MyEarning has to use the same locations and the same helper names, or it stays out of step.

I want a plain AppCompatActivity with the named ActionBar methods, not a local shim that keeps i_2 and the one-letter calls alive. A shim would keep an unreadable layer in place that every screen then depends on. The action bar mapping has to come out exactly right. I can check it against MemberRegistration, which calls them in the order s, n, q and ends up with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled. So s becomes setTitle, q becomes setDisplayShowHomeEnabled and n becomes setDisplayHomeAsUpEnabled. MyEarning calls them in the order s, q, n, so it keeps that order with the readable names.

The FormUtils renames follow the same pattern. appendAndShow becomes appendAndSetText, isTextEqual becomes textViewEquals, dateOnParseError becomes parseErrorDate, and showDatePickerDialog becomes showDatePickerMaxToday. formatDate keeps its name. setupDateFilter becomes ViewUtils.applyClickEffect with the same three arguments. I still need to open ViewUtils in app.common and FormUtils in app.ui.text and confirm that each new method does what the old one did. The picker one in particular should still limit the picker to today or earlier, as its name suggests. Nothing else in this class should change: the row binding, the icon/operator-name fallback and its note about a null icon, and the shimmer on the first load.

A few cases matter. An empty from-date or to-date field must still leave the picker on today and must still send an empty string for that date, so textViewEquals(field, "") has to behave exactly like isTextEqual did. An empty number field must still send AppUtils.encrypt(""). A date that fails to parse goes through parseErrorDate, and I need to check that it returns the same fallback as before, or calendar.setTime might receive something unexpected. The remaining screens that still import from the scattered packages need the same treatment, probably including others I haven't opened yet.

For tests, the first thing to pin down is that the module compiles with the old packages gone. On the screen itself, the title should read from R.string.my_earning and the up arrow should navigate back. A row should show the "Tx. ID. " prefix and the rupee-prefixed commission. Picking a date should fill the field as dd/MM/yyyy and seed the next picker from it. A search should send yyyy-MM-dd dates, the encrypted customer id, and an encrypted empty number when that field is blank. If the picker helper enforces a max date, a test should confirm that future dates are blocked.